Field value frames are decoded with the wrong widths. Two-byte length fields are read as four-byte integers, so the first text bytes leak into the length. Four-byte values (the data type, integer settings, list indexes) are read as two-byte shorts, which drops their upper half. Names and labels come out cut short or garbled, and large numeric settings come out wrong. Every field should be read at its real width: lengths as unsigned 16-bit, integer values as full 32-bit, so that field values match what the server sent.

In FieldValuePayload, the text lengths at offset 2 (type 4) and offset 9 (type 3) are read with readIntAt. In BinaryReader that reads four little-endian bytes, so the two bytes after the length, which are the start of the text at 4 or 11, end up in the upper half of the length. The data type at 5 and the per-kind values at j2 (TYPE_INT, TYPE_LIST_NUMERIC, TYPE_LIST_TEXT) are read with readShortAt, which takes only two bytes. The layout proves those are four-byte fields. The length follows the data type at 9, not 7, and the code already moves j2 on by 4 past the list value before it reads the double or the text. The comment calling the value at 5 "a short" is wrong for the same reason.

The fix is to read lengths with readShort and integer values with readInt. The At-suffixed aliases in BinaryReader only delegate to those methods, so I could keep them and just swap the calls. But the mismatch between those names and what the fields hold is probably how this bug got in, so I'll call the plain methods and correct the comment. The type 5 byte read and the readLongAt for the double are already right, and I'll leave them alone.

readShort returns an unsigned value, which suits a length, and fieldLength still guards it against the buffer. readInt is signed, so a value with the top bit set in i2, k3, xt or dataType now comes through negative where it used to be truncated. That matches a signed 32-bit wire value. OrderListPayload and BookingPayload share this mix-up: length reads at 2, 4 and 6, dialog item values at len+9, and IndexedRecordEntry. Other payload classes that use readIntAt or readShortAt still need a look.

Tests should build frames by hand. A type 4 frame with a non-zero first text byte must decode to exactly the declared length. A type 3 TYPE_INT frame with text length 7 and a value at 18 whose upper bytes are non-zero must keep the full value. A TYPE_LIST_NUMERIC frame must read its double from 22. The dataType at 5 must survive with its upper bytes set.